The minimap renderer is hard to read. A public static field called `magicKey` is really the color used to draw the map title under the minimap, and it changes with the version byte in the incoming data. The four overlay lists are called `cellMarksA` to `cellMarksD`, which says nothing about which layer each one holds. The doc comment also says "current turn" where the layer is really the current group. Please give these names that say what they hold, with no change to what gets drawn, so the next person editing the minimap or the title does not have to work it out again.

Today the renderer keeps four private `ObjectList`s, `cellMarksA` through `cellMarksD`, each holding the pixel indices one overlay layer painted. At the start of `markVisibleCells` each list goes back through `markCells` to restore the old marks before the layers are painted again. Which list is which can only be learned by reading the loops. A takes route cells. D takes `GameUnit`s from `TargetSelector.instance.objects`, the selected units. C takes the current group's units, and it records the index before the bounds check. B takes `extraCells`. The letters follow neither the order of painting nor the order of restoring, which runs A, D, C, B. That makes the method easy to misread.

The public static `magicKey` starts at 7668. `CoreMessageHandler` sets it to 10748444 when the version byte is 0 and to 107809 otherwise. Its only use that I know of is the color argument to `ResourceUtil.drawText` in `SplashScreen`, which draws `TerrainRenderer.title` to the right, under the minimap. So it is a color, and the reason for the name is unclear. I rename it to `titleColor`. I do not turn it into constants or move it, because the message handler really does set it at runtime. The `g.setColor(7668)` just before the draw call in `SplashScreen` uses the same number as the default. I leave that alone, since it is a separate call and this is a rename only.

The lists become `routeMarks`, `extraMarks`, `groupMarks` and `unitMarks`, each named after the layer that fills it. I keep the order of the `markCells` calls in `markVisibleCells` exactly as it is, now reading route, unit, group, extra. Moving them into a tidier order would be a change in behavior, even if probably a harmless one, and that is not what this work is about. For the same reason I keep the note that `groupMarks` is filled before the range check, so `markCells` still has to re-check bounds. That quirk stays as it is, and it is now easier to spot. The doc comment changes "units of the current turn" to "units of the current group" to match the list's name. The rest of it stays as written, including the point that later layers overwrite earlier ones on shared cells.

Beyond this file, the lists are private, so their new names stay inside the renderer. `magicKey` is public, though, so every reference has to move with it. That means the assignments in `CoreMessageHandler` and the `drawText` call in `SplashScreen`. I still need to search the whole project for any other reads of `TerrainRenderer.magicKey` before I am done, because one missed reference would stop the build.

The edge cases here are about keeping behavior the same. The bounds checks, the `cellIndex > 0` test, the colors (-252928 for route cells, -16711936 for the group, and so on) and the 2x2 block writes must not change. I will edit only the names on the lines where the lists are used.

A test should pin down that this is only a rename. For a fixed set of route cells, selected units, group units and `extraCells`, the `pixels` array after `markVisibleCells` should match what it was before. A second call with smaller inputs should still restore the cells that are no longer marked. On the title side, a test should check that the version byte sets `titleColor` to 10748444 or 107809, and that the title is drawn in that color.